The request interceptor does redundant work on every call: it fetches the screen's display metrics from the context each time it builds the width and height query parameters. It also copies the OAID field into a local variable that only shadows it. The values sent, w, h and o_code, should stay the same, with less repeated work and clearer code.

Right now the interceptor calls context.getResources().getDisplayMetrics() on each request just to read widthPixels and heightPixels. I want to read them from a displayMetrics reference held by the interceptor instead. I still need to check where that reference gets set, probably once alongside the context. If it is captured once, rotation or window resizing could leave w and h stale, so I need to confirm whether the held object reflects configuration changes or whether that drift is acceptable. The local oaid copy adds nothing, so I will pass this.oaid straight to FunOpenIDSdk.getAESEncrypt. The caching of oaidCode stays as it is: it is encrypted only while the cached value is empty, then reused.

This is a behaviour-preserving cleanup. A similar tidy-up in the other files drops an unused oaidEnabled local and returns the network-connected expression directly. A test should check that w and h still match the device's pixel dimensions. It should also check that o_code is the encrypted OAID and that encryption happens only while the cached value is empty.